Image loading is passed display options under several different static fields on BaseApplication: g, displayOptions, defaultImageOptions, displayImageOptions and options. The name g says nothing, and the spread makes it unclear which configuration a screen uses. Every ImageLoader call across adapters and activities should pass one clearly named shared options field, so image display is consistent and easy to find.

In the order list adapter, every goods thumbnail goes through ImageLoader.getInstance().displayImage with BaseApplication.g as its options. That covers the single icon and the two or three icons in the multi-goods row. Some other adapters pass BaseApplication.displayOptions, defaultImageOptions, displayImageOptions or options instead. The name g is unclear. Having five names for what is probably the same kind of configuration invites drift: a change made to one field silently misses the screens that use another. I will settle on one descriptive field, imageOptions, and point every call site at it. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

The BaseApplication declaration has to change, plus every adapter, fragment and activity that refers to any of the old fields. That includes the AppealPicAdapter doc comment that names BaseApplication.g. Before I collapse the fields, I need to check whether their placeholder, caching or scaling settings actually differ, because merging them could change how some screens look. A build is the main test, since any missed reference will fail to compile. Beyond that, I want a quick visual check that the list thumbnails still show the same placeholders and caching.